The "create album" popup still depends on the old `menu.ActionPopupWindow` class and its `ActionMenuListener`, while the rest of the app's popups are moving onto the shared menu class in `ui.menu`. This listener should use that same menu class so the legacy popup type can be retired without breaking album creation.

Today `CreateAlbumClickListener.onClick` builds an `ActionPopupWindow` with the activity and a null argument. It fills it with a single "新建合集" entry keyed "create" and assigns an `ActionPopupWindow.ActionMenuListener` whose `onItemClick` handles position 0, which shows panel_new_album. The other popup call sites, such as the album detail overflow menu and the item menu, are switching to `ui.menu.BaseMenu` with its `MenuItemListener`. If this file keeps the old import, it probably stops compiling once `menu.ActionPopupWindow` goes away.

I only need to change the import, the constructor call, and the anonymous listener's type. The constructor arguments, the one-entry item list, and the `onItemClick(int position)` body stay as they are, so behaviour should be the same. I should still check that `BaseMenu` exposes a public `listener` field and the same `onItemClick` signature, because `AlbumPopupMenuListener` suggests the interface may also declare `onItemLongClick`. A quick manual check that tapping the entry still reveals the new-album panel is enough.